The personal info screen has no way to show a profile's cover image. Only the profile picture appears above the form. Users who pick a cover image should see it displayed on that screen, so the profile they are editing matches what others will see.

Today FragmentPersonalInfoBinding exposes imgProfile and the field layouts, but it has no handle for a cover image view. So PersonalInfoFragment cannot show a chosen cover. The fragment is getting an updateUi method that puts the cover above the form, and that needs a typed reference to the view. I'll follow the pattern this binding class already uses. That means a public final ImageView imgCover, assigned in the constructor with v.findViewById(R.id.imgCover), placed next to imgProfile. Adding it there keeps the binding consistent rather than having the fragment look the view up itself.

The layout probably still needs an imgCover view. If it doesn't have one, findViewById returns null and updateUi would crash, so I need to check the XML. updateUi should also skip its work when the view is already destroyed. A test should inflate the personal info layout, confirm imgCover is not null, and confirm a selected cover actually gets loaded into it.